The folder clean screen no longer builds. It still clears its list through the adapter's old setData call and reads the count through getData. The shared list adapter no longer offers those calls. The screen should clear its list, show the empty list at once, and report the cleaned-item count as before.

Today onCleanClick disables button1 and clears listmap. It then hands the list to mAdapter through setData before starting the clean thread. runClean later logs mAdapter.getData().size(). The shared BaseAdapter is probably being reduced to a public data field, with standard RecyclerView notification and a three-argument click listener taking view, position and data. If so, both calls break. Other screens are making the same switch: SearchToolActivity replaces refreshData, and HomeOne1Adapter replaces refresh.

I follow their pattern. I assign listmap to mAdapter.data, call notifyDataSetChanged right after, and read the size from mAdapter.data. Assigning data alone would leave stale rows on screen, so the notify call is needed. Because the same listmap object is assigned, later additions made during clean still show in the logged size. That size is read on the worker thread, as it already is. A check should confirm the list empties on tap and the logged count matches the items collected.